The download connection factory still relies on the in-house HttpConnection types (HttpConnection.Timeouts, HttpConnection.HttpConnectionFactory, Connection). The app is moving its downloads onto the FileDownloader library, so the factory has to plug into that library. Each connection should still be created straight from the URL it is given.

At present OriginUrlDownloadFactory extends HttpConnection.HttpConnectionFactory, takes HttpConnection.Timeouts, and its create(originUrl) returns a Connection built as ConditionalRequest(originUrl). ConditionalRequest is being moved onto FileDownloadUrlConnection as well, with addHeader replacing addRequestProperty. The application class now imports FileDownloader and FileDownloadUrlConnection. Once those changes land, the old factory base and return type no longer match. So I rebase the factory on FileDownloadUrlConnection.Creator, take a FileDownloadUrlConnection.Configuration, and have create return FileDownloadConnection. The body stays the same, so the original URL is still passed through untouched.

I could write a fresh creator from scratch. Subclassing the library's Creator keeps the configuration plumbing in the library, and the only thing I change is how connections are built. Whoever registers this factory needs a look to confirm it hands over a Configuration. A test should check that create returns a ConditionalRequest for the exact URL passed in.